In RegionSelectActivity, the organisation list's RecyclerView setup declares a one-use local just to hold its vertical LinearLayoutManager. It is a small readability cleanup, done alongside the similar tidy-up in RegionAcrossSelectActivity. Behaviour must stay exactly the same: a vertical, non-reversed list with dividers.

Right now, while the views are initialised, the code creates a LinearLayoutManager for recyclerOrganiza with this context, LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local, linearLayoutManager, and passes that straight to setLayoutManager. The local does nothing useful. That holds only if nothing later in the method reads linearLayoutManager, for example for scroll-position lookups or a scrollToPositionWithOffset call. I still need to look through the rest of the method before I drop it, because removing a local that is used later would break compilation.

The fix is to build the manager inline inside setLayoutManager with the same three arguments. The DividerItemDecoration and the BaseSimpleAdapter<RegionBean> setup that follow stay as they are. This matches the inlining being done for dataObj and regionBeanListLocal in RegionAcrossSelectActivity. There is no runtime difference and nothing new to test. A quick check that the organisation list still scrolls vertically with dividers is enough.